The watch message screen calls its libraries through names whose meaning is unclear. The Rx chains for loading the message list and updating a message's status use one-letter methods and a one-letter scheduler. The list scroll uses an opaque layout-manager method. The activity-result callback, launcher and start-for-result contract come from a local package instead of AndroidX. This makes the screen hard to read and risky to build against the real RxJava and AndroidX libraries. The screen should use the standard library APIs directly and keep its current behaviour.

Right now the activity builds two network calls, getMessageList and updateMessageStatus. Each goes through lifecycleProvider.bindToLifecycle and is then chained with .n(RxSchedulers.mainThread()), .z(Schedulers.b()) and .x(new ResponseObserver2<...>). After the list loads, it moves the RecyclerView with getLayoutManager().A1(...). It also imports ActivityResultCallback, ActivityResultLauncher and StartActivityForResult from the unnamed package, although it already imports ActivityResult from androidx.activity.result. The meaning of these names is unclear. From how they are used, they are probably observeOn, subscribeOn, subscribe and scrollToPosition, plus the AndroidX result types. Schedulers.b() is probably the io scheduler.

I want to swap each opaque call for its standard name and change nothing else. The chain order stays observeOn(RxSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. The same ResponseObserver2 anonymous classes stay. The scroll target expression stays exactly as it is: the last index when messages.size() > 1, otherwise 0. The null check on the layout manager stays too. I could keep the local wrappers and add readable aliases, but that leaves two ways to do one thing. Referencing RxJava and AndroidX directly matches what the rest of the project is moving to. The settings activity, DevicePresenter, ChatPresenter and WatchApplication follow the same pattern, with subscribeOn(Schedulers.io()) and AndroidX or RxJava imports.

The risk is in meaning, not syntax. If b() was not the io scheduler, the request would run on a different thread pool. I will pick io because that matches the other call sites being converted. The launcher registration code that uses the result types needs a look after the imports switch to androidx.activity.result and androidx.activity.result.contract.ActivityResultContracts. That way its generic types and contract still match. The unnamed imports that remain, such as the binding, AppHelper and RxSchedulers, are left alone.

A test should pin down three things. The message list request runs off the main thread and onSuccess is delivered on the main thread, which also stops the refresh spinner. After a load with several messages, the list is scrolled to the last row, and to row 0 when there is one or none. A successful status update clears hasDetail for that message. A started activity's result should still reach the registered callback.